The instrumented tests that check what the SDK tells the game each spy on the game callback in their own way. The after-login tests wrap only the adapter's callback and record only logout codes. The pay tests wrap only the manager's callback and record only pay results. The game-call tests wrap both. So a callback sent through the other path goes unseen, and exceptions thrown by the demo arrive wrapped. I want every suite to watch the game the same way, seeing every callback by name and argument on both paths, and to share the role-data builder.

Today AfterLoginTest, after logging in, takes the SdkAdapter from YJAPI and replaces its sdkCallBack with a dynamic proxy. The proxy adds the first argument to a list of integers when the method is onLogoutResult, then forwards the call to the demo. It does not touch YLManager.getInstance().sdkCallBack. If any logout path reports through the manager instead of the adapter, the test misses it. The proxy also forwards with a bare method.invoke, so an exception from the demo's own callback surfaces wrapped in an InvocationTargetException instead of as the real error. PayTest has the mirror problem: it wraps only the manager's callback and records only onPayResult. GameCallsTest already does this properly. It puts one proxy on both references, records every method as a name plus its first argument, and unwraps InvocationTargetException.

The cause is three copies of one idea that drifted apart. Rather than patching each copy, I'll lift the GameCallsTest version into DemoApp as a single static helper that installs the proxy on both references and returns the list of recorded calls. Each test then just keeps that list. I'll build the list as a CopyOnWriteArrayList, as PayTest had. Pay polling may call back from an executor thread while the test thread reads the list. The proxy will use DemoApp's class loader rather than the demo callback's class; I expect that to make no difference here. I'm moving role(type) into DemoApp too, since it's the other piece GameCallsTest keeps for itself.

Some edge cases. Callbacks with no arguments come through with args null, so the recorded string must then be just the method name. For calls with arguments, only args[0] goes into the string, which is all these assertions need. The exception unwrap keeps a demo-side failure readable in the test output.

In AfterLoginTest the logouts field stops being a final list of integers. It becomes a list of strings set by login(). The asserts change from List.of(10) to List.of("onLogoutResult(10)"), and from List.of(11) for account deletion to "onLogoutResult(11)". Every callback is now recorded, so these become stricter. They now also say that nothing else reached the game after login. That is probably the right contract, but I need to confirm it for the password-change, user-centre and anti-addiction exits. The Proxy and YJAPI imports leave AfterLoginTest. PayTest's asserts become string forms built from YJReturnCode. GameCallsTest calls DemoApp.role.

The tests should pin down a few things. A logout from the anti-addiction dialog, the user centre and a password change reports exactly one onLogoutResult(10). A deletion reports exactly one onLogoutResult(11). Pay polling reports exactly one submitted or success result. In each case the demo still gets the call afterwards.